The settings screens always render with the default light Material colours. When the user switches the app theme to dark, or the device is in night mode, these screens stay light and clash with the rest of the app. They should follow the current night mode and go dark immediately.

Today AppSettingsScreen wraps its NavHost in a bare MaterialTheme. That always supplies the default light colour scheme, whatever the configuration says. The theme setting already changes night mode through AppCompatDelegate, with the change collected via ActivityEventCollector(10, model). The configuration therefore flips, but the Compose colours ignore it. The same bare MaterialTheme wrapper appears in UserProfileScreen and SettingsTab, and MaintenanceScreen has no theme wrapper around its Surface at all.

I could pass a colour scheme inline at every call site, but that copies the dark/light choice into each screen. Instead I'll add one shared composable next to the Toggle helpers. It picks darkColorScheme or lightColorScheme from isSystemInDarkTheme, which reads the current configuration and so reflects the AppCompatDelegate override. Each screen then uses that wrapper in place of MaterialTheme, and the unused MaterialTheme import goes away where nothing else needs it. A test should check that a surface in these screens uses dark-scheme colours when night mode is on and light ones when it is off.